The NFC key decoding in MainActivity repeats the same six-digit decoding block twice, once for the start value and once for the second value, with near-identical variables like `itime_1` and `record1_1`. The copies are easy to let drift apart, so a fix to one may miss the other. I'd like the two halves decoded by one shared piece of logic, with the returned pair of values staying exactly as it is today.

Today the method takes three slices of `readnfckeyS` and joins them into `s`. It then decodes `s.substring(0, 6)` and `s.substring(6, 12)` with two copies of the same code. Each copy parses three two-digit groups, maps each through `findIndex(array2, …)` and then `findIndex(array, …)`, and combines the results as first×10000 + second×100 + third. It returns the two results as an `int[]`. Only the variable names differ between the copies. I'll move that sequence into a small private helper that takes one six-character string and returns the int. The method then just returns an array built from two calls to it. I'm keeping the helper narrow instead of also folding the three-group loop into something more general, so the arithmetic and the order of the lookups stay exactly as they are.

I want the helper to be static, so `array`, `array2` and `findIndex` have to be reachable from a static context. I still need to check how those are declared, and if any of them is an instance member, I'll drop the `static`. Behaviour has to stay the same in the edge cases too. A non-digit group still makes `Integer.parseInt` throw, and whatever `findIndex` returns for a missing value flows into the sum as before. A test should run a few fixed key strings through the old and the new code and check that both elements of the returned array match. It should also confirm that the first and second halves come back in the same order.